Layout params in ViewPointAdViewManager, and in similar spots across the project, are built with bare -1 and -2 literals. A comment has to explain what each one means. The sizes should say plainly that they are MATCH_PARENT or WRAP_CONTENT, so readers can see the intent without the comment. Layout behaviour must stay exactly as it is.

The view-point ad setup in ViewPointAdViewManager inflates qiyi_sdk_player_module_ad_view_point and gives it LinearLayout.LayoutParams(-1, -1) with weight 1. A comment is needed to say that -1 means MATCH_PARENT in both directions. The literal is correct but hard to read, and the comment can drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so layout does not change. The comment then only needs to explain the weight of 1.

The same pattern appears in many classes, so I'm making the same swap elsewhere: -2 becomes WRAP_CONTENT, and the constant comes from whichever params class the call already uses, such as PtrAbstractLayout.LayoutParams. Real sizes like 0, 120, or dp conversions stay as they are. A test can only check that width, height and weight stay the same.